In the test harness, ad loads started by a simulated process keep running after that process ends. Each can sit on a thread in the ad loader's three-thread pool for up to a minute, waiting on main-thread work the new process never runs. The next test's ad loads then queue behind them, which makes later tests slow or flaky. Each new process should start with the ad pool free.

Today `newProcess()` waits, for up to 10 seconds per pool, until `TaskLoaderBase.DEFAULT_EXECUTOR`, `ExecutorJobSchedulerService.EXECUTOR` and the net `ExecutorService.executor` have no active tasks and empty queues. Only then does it rebuild the singletons. `NativeAdLoader.EXECUTOR` is not one of those pools, so ad loads from the ended process survive. Such a load posts its ad request to the main thread and then waits up to a minute for it. The new process drops that posted work, so the wait always runs to its full length and holds one of the pool's three threads.

Adding the ad pool to the wait loop alone is not enough. It would just block for the full 10 seconds and then give up while those threads still wait. So I clear `NativeAdLoader.EXECUTOR`'s queue first. Then I interrupt every live thread whose name starts with "[NativeAdAsyncTask", so the blocked waits end early. After that the ad pool joins the existing drain loop, which lets interrupted tasks unwind before the singletons are recreated. This probably depends on the ad loader's wait responding to interruption, and I still need to check that it does. A test should show that a test run right after one with pending ad loads gets its ads without a long stall.